The click listener class for adapter items does not build. It calls `Intrinsics` without importing it, uses methods whose names are unclear, and reads an adapter field directly. It should compile against the Kotlin runtime and the adapter's accessor while keeping the same click behaviour.

Today `onClick` returns early in some case. Otherwise it takes `this.adapter` and calls `Intrinsics.b(view, "v")`. It then reads `baseQuickAdapter.d.get(adapterPosition)`, discarding the result, and finishes with `Intrinsics.g(viewHolder, "helper")`. Nothing imports `kotlin.jvm.internal.Intrinsics` here, so the name does not resolve. The single-letter methods `b` and `g` have unclear meaning. The clear counterpart for "this named parameter must not be null" is `checkNotNullParameter`, which keeps the "v" and "helper" names in any failure message. I read the item list through `getData()` rather than the field `d`. I still need to confirm the adapter class exposes that accessor and that it returns the same list.

I keep the lookup with `adapterPosition` as is. The comment says there are no header rows to skip, so no offset is needed. An out-of-range position would still throw from `get`. Several other classes in this package have the same missing import and get it too. A test should check that the class compiles and that a click on a valid position completes without an exception.